The reply handler for a comment's action menu is hard to read. Its constructor parameters and locals have generic names like paramLong1, paramJSONObject, str1, str2, str3 and l, so you can't tell which value is the post id, which is the blog id, or which string is the nickname and which is the blog name. Maintainers have to trace each one to its source. I want the handler to read clearly at a glance, with names that say what each value means. Its behaviour must stay exactly as it is today, including how it handles missing or malformed comment data.

Today ReplyClickListener takes the outer CommentItemClickListener, the comment JSON, two longs and the ActionDialog, and stores them in fields that already have clear names: outer, item, postId, blogId, dialog. The parameters and onClick locals don't match those fields. The only way to know that paramLong1 becomes postId is to read the assignment. Inside onClick it is even less clear: l holds publisherUserId, str2 holds blogName from publisherMainBlogInfo, str1 holds blogNickName, and str3 is what actually goes to startCommentActivity. That last one matters because it is reset to "" when a JSONException occurs.

My plan is a pure rename. Each parameter takes the name of the field it fills. The locals become publisherUserId, blogName, nickName and replyNickName, the JSON object becomes blogInfo, and the caught exception becomes e. I'm keeping replyNickName separate from nickName instead of folding them together. That separation is what gives the existing fallback: if a read throws partway through, publisherUserId and blogName keep whatever was already read, and only the nickname goes back to empty. The comments in the method describe exactly this behaviour, so it has to stay.

The control flow stays the same. That covers the has() checks, the try/catch, the order of arguments to startCommentActivity (postId, blogId, publisherUserId, hasSyncCmt, nickname, blogName), and dismissing the dialog after the composer starts. Because the constructor parameter order doesn't change, callers don't need any edits.

A test could pin down a few cases. With full data, the expected values should reach startCommentActivity. With blogNickName missing, the nickname should be empty. If publisherMainBlogInfo is missing, publisherUserId should be kept and both names should be empty. And dismiss should be called after the activity is started.